The short-video screen declares its video list as nullable even though it is always initialised to an empty list and never reassigned or set to null. Because of that, every use of it carries a forced non-null assertion, and so does some nearby code. These assertions are noise: they hide which values can really be absent and make the paging and single-video code harder to read. The list should be typed as what it is, with the needless assertions gone and no change in behaviour.

Right now `videoList` is declared as `MutableList<ShotVideoBean>?` and initialised with `ArrayList()`. In the lines I'm working on it is only ever cleared or appended to. The first-page path clears it and then adds the fetched entities. The load-more path appends entities and calls `notifyItemRangeInserted(startPosition, entities.size)`. The single-video path adds a list built from `videoBean`. Each of these spots forces the value with `!!`, which can't fail while the property holds a non-null `ArrayList`. So the nullable type only adds ceremony. I still need to look at the rest of the class to confirm nothing assigns null to it.

The fix is to make the declaration non-nullable and drop the `!!` at each use. In the load-more branch there is also `entities!!`. That branch already reads `entities.size` right after without an assertion, so the compiler probably treats `entities` as non-null there. I'll check that the surrounding condition really does smart-cast it before removing the assertion.

The invoke callback also applies `!!` to `adapter.data.get(pageIndex)`. If the element type coming from `adapter.data` is non-null, that assertion is redundant too, and I'll remove it. This doesn't change the existing assumption, already noted in a comment, that `pageIndex` points at an item that exists. An index out of range still throws just as before.

These are type-level cleanups only, so runtime behaviour should be identical. A test, or at least a manual check, should show that refresh replaces the list, that load-more appends and inserts the correct range, and that single-video mode shows exactly one item.